This binding class for the session run tracker does not line up with the standard data binding runtime. It calls a project-local text adapter instead of the stock TextView adapter. Its field-change hook has an unclear name and the wrong parameter order. It also cannot be fed its primary and secondary text through the generic variable-setting path. Bring it in line with the other generated bindings so layouts and callers can set variables by id.

Today SessionRunTrackerBinding pushes secondaryText into subtitleView under dirty mask 0x6 and primaryText into titleView under 0x5. Both go through adapters.TextBindingAdapter.setText. The field-change override is called j and takes (localFieldId, fieldId, object). That does not match ViewDataBinding's onFieldChange(int, Object, int), so the real hook is probably never overridden. There is also no setVariable, so ViewDataBinding.setVariable cannot route anything to setPrimaryText or setSecondaryText. Sibling bindings such as ConfirmationBindingImpl, SessionStopwatchBindingImpl and SessionChecklistBinding are being moved the same way, so I do the same here. I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, keep the dirty masks as they are, and rename the hook with the framework's argument order. It still returns false, because there are no observable fields.

For setVariable I map id 17 to setSecondaryText and id 73 to setPrimaryText, each with a String cast. Any other id returns false. These numbers need checking against the generated BR constants. Id 73 is also used by the sibling classes for different properties, so I want to make sure each one is correct. A test should set each id and confirm the matching TextView updates. It should also confirm that an unknown id returns false and that setting only the primary text leaves the subtitle untouched.